Deleting a reminder from the reminders screen (Edit, pick the reminder, Delete, confirm Yes) should remove it everywhere: from the server, from the list on screen, from the locally stored reminders, and from the pending scheduled notifications. A deleted reminder that lingers locally can still show in the list or fire a notification.

In `RestfulResource.destroy()`, the code posts the delete request. On success it sets the primary key to null, and only then calls `notifyDestroyed(success)`. Listeners that react to a destroy probably use the resource's primary key to find what to clean up: the local `restReminders` row and the matching `ScheduledSchema` entries. By the time they run, that key is already gone, so they cannot match anything. I'll move the notification ahead of clearing the key, so listeners still see the record's identity. One alternative is to pass the old key into the listener callback, but that changes every listener's signature for no real gain. On failure, the listeners get `false` and the key stays as it is. I still need to check whether any existing listener depends on seeing a null key after a destroy.

For coverage, I'll extend the existing reminders test past the alarm-scheduling check. It enters edit mode from the action bar's `txtEdit`, clicks the row, and triggers the delete item on the `actionMode` menu. Then it confirms the dialog's positive button and waits for the list adapter to become null. After that it asserts three things: the `restReminders` store table is empty, the adapter is null, and `ScheduledSchema` has no rows with `dismissed = 0`.